The diagnostic survey session bean leaks database resources. One method releases its Jape session in its finally block but never closes the JDBC wrapper it opened. The questionnaire-loading routine creates several native SQL queries and never releases any of them. Under load this probably exhausts connections or cursors. Separately, the export step decides whether a question is answered by text using a substring check that also matches other type codes. I want the JDBC resources always released, and only question types "0" and "-1" treated as text answers.

In the method ending around the first finally block, the code catches exceptions via MGEModelException.throwMe and then only calls JapeSession.close(hnd). The jdbc wrapper used inside is never closed, so I add JdbcWrapper.closeSession(jdbc) before the Jape close. That keeps the existing ordering, with the session handle closed last. In the questionnaire loader, queryQuest and queryPergQuest are created with new NativeSql(jdbc) and left open. The pergLoader helper also holds queryPergunta and queryRelacao, which probably get created lazily during the loop and are never released either.

I declare both local queries as null before a try, assign them inside, and release all four in a finally with NativeSql.releaseResources. I'm relying on that helper accepting null, which matters because an exception before a query is built, or a pergLoader query that was never created, leaves the reference null. That still needs a quick check. I keep the existing body as it is and only wrap it, so the control flow doesn't change. A try-with-resources approach isn't an option because NativeSql isn't closed that way here, and the codebase's own pattern is the static release helper.

For the text-answer check, "0-1".indexOf(tipo) > -1 is true for "0", "1", "-", "-1", "0-", "0-1" and for an empty string. Type "1" is wrongly treated as text, and an empty TIPO would match too. Comparing with equals against "0" and "-1" matches the comment's intent exactly. A test should show that type "1" no longer produces a TEXTO element while "0" and "-1" still do, and that a null TIPO doesn't throw.